The Load Workspace window always shows an empty list: nothing ever fills it with the stored workspaces. Even with entries present, picking one has no effect, because loading always goes ahead with an empty workspace name. The list should show the available workspaces with the first one preselected, and pressing Load should open whichever workspace the user selected, so the Workspace menu's Load entry is usable.

Right now `reloadWorkspaceList` builds a fresh, empty `ArrayList`, and the comment says nothing fills it yet. The model is therefore always empty. There is also an ordering problem. The code selects index 0 and only afterwards calls `workspacesList.setListData(listModel.toArray())`, which replaces the list's data and probably drops that selection. `workspaceLoadedProcessing` starts `selectedWS` as "" and never sets it, so every load uses an empty name. No list selection listener is registered, so `selectedWSIndex` probably never follows the user's choice.

I'll fill the list through `intPtr.getAllWorkspaces(workspaces)`, since the interface object already sits behind this display. Then I'll call `setListData` before selecting index 0, so the selection survives. I'll register a `MyListSelectionListener` that keeps `selectedWSIndex` current. I add it after the early `setSelectedIndex(1)` call, which runs before the list has data. In `workspaceLoadedProcessing` I read the name from `listModel` only when `selectedWSIndex` is at least 0 and below `listModel.getSize()`. That covers an empty list and the -1 "no selection" case, where the name stays "". The listener class itself still has to be written, and I need to check that it ignores the -1 index fired while the list is cleared. A test should check three things: the list shows what `getAllWorkspaces` returns, the first entry ends up selected, and loading passes the chosen name on. With no workspaces there should be no selection and an empty name.